In LiveStreamingActivity, checking whether a live room is already in the vertical list crashes with a NullPointerException when any list entry has no room info. Such entries should be skipped, as the position lookup already does, so the activity keeps running.

Right now `isInVerticalList` loops over `mVerticalList` and calls `getRoomResq().getRoomId()` on each entry, comparing it with `dataLiveRoomInfo.getRoomId()`. An entry whose `getRoomResq()` returns null throws before the loop can move on. According to the existing comment, `getPostion` already guards against a null `getRoomResq`, so the two lookups disagree on how to treat these entries. That means a list that `getPostion` handles can still crash this method.

The fix is a null check on `getRoomResq()` placed before the id comparison, joined with `&&` so a null entry just counts as a non-match and the loop continues. That matches `getPostion`'s behaviour and avoids touching how entries get into the list. I'm not filtering or cleaning the list itself, because other code may depend on those entries being there. A test should show that a list containing a null-`getRoomResq` entry before the matching room still returns true, and that a list with only null entries returns false without throwing.